In the push-to-talk flow of the navigation screen, a quick tap can leave the microphone stuck open. If the user presses and releases before the server answers the grab request, the release is ignored. The user keeps holding the floor without meaning to, which blocks others in the meeting. Releasing the button at any moment should always end up giving the microphone back.

On press, the touch handler sets isSpeak and isQuick to true and calls MeetingManager.controlPhone(mMeetingNo). On release, it calls releasePhone only when isQuick is false and isSpeak is true. isQuick stays true until the result path clears it, and that path removes handler message 1007 and sets isQuick back to false. So a release that comes while the grab is still in flight does nothing, and no later step makes up for it. That is how the mic stays held. I don't want to call releasePhone right away during the in-flight window. The isQuick guard probably exists to keep control and release requests from overlapping, so I keep that rule.

My fix is to remember the early release and replay it. On release, if isQuick is still set but isSpeak is true, I record a pending release. In the result path, after isQuick is cleared, I check that record and clear it. If isSpeak is still true, I set isQuick again and call releasePhone. The isSpeak check covers the case where the grab failed and something already reset isSpeak, though I still need to confirm that the failure path actually does that. Each press that starts a new grab clears the pending record so an old one can't fire later. A test should press and release before the result arrives, then check that exactly one releasePhone call follows the grab result.